The menu's click listeners have names that don't match what they do. The rename item uses SendCodeClickListener, the match item uses SettingCancelClickListener, and the version-update item uses SettingDismissClickListener. Anyone reading MainActivity gets misled. Each handler should be named for the menu action it serves, with no change in behaviour.

In MainActivity's menu setup, the three RelativeLayout items menu_rename, menu_match and menu_version_update each get a listener built with the activity. Their class names point to unrelated actions: sending a code, cancelling a setting, dismissing a setting. From the names alone you cannot tell that one renames, one unmatches and one checks for updates. The unmatch handler imports SettingsStore, which fits clearing a pairing. I am renaming the classes and their files to MenuRenameClickListener, MenuUnmatchClickListener and MenuCheckUpdateClickListener, and keeping each body and its constructor taking the activity as it is.

Renaming is a better fix than adding comments at the call site, because the class names are what show up in stack traces and searches. Each item has to keep the same handler it has today. Other places that construct these classes probably need a search. A test should show that tapping each menu item still triggers the same action as before.